When the rate-star dialog (RateStarDialog2) appears, its star animation is started on a separate scope with a separate task. Neither matches how the dialog launches that animation elsewhere. The animation started on show should follow the dialog's lifecycle, so it stops once the dialog is gone or the user has picked a star.

Today the show listener logs the dialog-shown event, then launches a RateStarShowTask on dialog.scope. It uses an empty context and default start. Meanwhile launchInScope in RateStarDialog2 already runs a RateStarCoroutine on a lifecycleScope. So the same animation has two entry points with different scopes and different task types. Nothing in this listener ties the scope field to a lifecycle, so the show-time animation may probably outlive the dialog. I want one coroutine type that plays the animation once and only when dialog.isShowing and selectedStar is still -1. The listener should launch it on the dialog's lifecycle scope so cancellation comes for free.

I keep the explicit BuildersKt.launch call and its arguments rather than calling launchInScope. That method casts context to LifecycleOwner, and I'd rather not rely on that cast from the show path. I still need to confirm that the dialog actually exposes getLifecycleScope, and whether RateStarShowTask and the scope field are used anywhere else. A test should check that showing the dialog logs the event and starts the animation. It should also check that no animation runs after dismissal or once a star is selected.